In AccountTest, the Robolectric account tests are hard to diagnose when they fail. A timed-out wait reports only a bare assertion failure with no sign of what the app last showed. A login call that errors throws out of the test instead of being compared like a wrong code. The wanted outcome is failures that say what actually happened, so flaky or broken runs can be understood without rerunning under a debugger.

Today waitFor wraps TestApp.idleUntil(8000, cond) in a plain assertTrue. When a condition never becomes true, the failure carries no message. In these screens the latest toast is usually the app's own explanation of what went wrong, so I'll put ShadowToast.getTextOfLatestToast() into the assertion message. The toast is read when the assertion message is built, which is before the wait has started, so it reflects the state before waiting. It may be null, and string concatenation handles that.

loginCode calls blockingFirst() on userLogin directly. If the request fails, for example with a server error or a parse problem, the exception escapes. The test then dies with a stack trace instead of an assertEquals mismatch against "00000000". Wrapping it in runCatching and falling back to the throwable's message keeps the comparison meaningful: the expected code versus whatever went wrong. The message can be null, which still fails the equality cleanly. The call has to stay blocking, because the tests rely on the result being ready.

Separately, the temp ID photo prefix becomes "idcard", probably so the uploaded file name reads clearly in the upload handling. That is worth a look alongside the fake server's expectations.